ShareCommunicator no longer compiles against the user model and repository. Its two VVIP checks, the VIP flow and the share-enabled check, need to read the current API. The behaviour should not change: sharing stays on only for VVIP users and off while user info is missing.

ShareCommunicator works out VVIP status in two places. vipFlow maps userRepository.userInfoFlow through isVVIP() and runs distinctUntilChanged. isShareEnabled calls userRepository.getUserInfo() and then isVVIP(). Elsewhere the codebase is moving to renamed accessors: repository calls like getNoteListFlow and getBookmarkListFlow are replacing the older names. In this file the user info is now read through a userInfo property, and isVVIP has become a property instead of a function. So I change both calls to the property form. That is a direct rename, and I'd rather do it than add an adapter or extension that keeps the old names alive.

The null handling must stay the same. With the safe call and the comparison to true, null user info still counts as not VVIP, which matches the KDoc. The distinctUntilChanged emission is also unchanged. I still need to look for other callers of getUserInfo() or isVVIP(). A test should check that a null user, a non-VVIP user and a VVIP user give false, false and true.